The birth-chart reading cannot actually be asked for or read from the astrology page. The page prints the sky summary, which is the raw JSON prompt sent to the backend, instead of a reading. It has no "Write the reading" action, and it never shows a reading once one is saved. In Turkish and most other languages the reading's section prompts cannot even be built, so the charts appear with no reading behind them. The page should offer the action when the reading is unlocked (and point to settings otherwise), show the newest saved reading under a title, and never show JSON. This should work in Turkish as well as English, and tests should prove the zodiac and birth-chart readings travel end to end through the backend.

Right now `ll.lines` puts `astrology.summary` first, followed by the status and notice lines. That summary is the birth-chart reading's JSON prompt, which `ReadingGenerator` builds, so the user reads a payload that was meant for the backend. `ll.buttons` only navigates to the natal chart, the chart details and the transits. Nothing on the page calls `astrology_generate`, and nothing reads back a saved astrology reading. The zodiac card already has a generate action that falls back to settings when locked, so the astrology page should behave the same way.

The language problem sits deeper. `AstroLocalizer.packFor` builds a `LanguagePack` with blank section titles and an empty rules list for every language. `ReadingGenerator` reads at least three chart rules outside English, so it probably throws for Turkish. `nq` hides this: it catches the `RuntimeException`, recomputes both charts through its own `chart` helper, and stores a `SkyReady` with an empty prompt and no parts. The charts still render, but there is nothing to send, and the failure is silent. Keeping that fallback would leave a "Write the reading" button that has nothing to send behind it. So I'll fix the cause instead. `packFor` gets the seven section titles for Turkish, Spanish, and English as the default for everything else, plus `AstroReadingSupport.CHART_RULES`, and the rest stays blank. Then `nq` can call `ReadingGenerator` directly and keep the state it leaves, and the `chart` helper and the `ArrayList` import go away. I need to check that `CHART_RULES` really holds at least three entries. If it does not, the failure now surfaces instead of being swallowed, which I prefer.

On the page itself, I'll drop the summary line and leave a comment explaining that it is sent, not shown. The latest reading comes from the app's history by spread id "astrology" through a small lookup in `AiReadingRequests`. That lookup returns null unless the render handler is an `ActionHandler3`, so the page simply shows nothing in that case. When there is text, it shows the `ASTROLOGY_LATEST_RESULT_TITLE` label and the trimmed text. The button goes first. When `astrology.unlocked` is true, it is the generate label wired to `ReadingActionHandler` with `astrology_generate`. Otherwise it navigates to `MenuPage.SETTINGS`.

The tests go in this astrology test class. A setup helper signs a user in: it sets `FirebaseAuth`'s user object, stores an id token, credits 100 coins in the backend stub, and sets the Play Integrity token. The teardown must undo the auth user and stop the backend stub before idling the looper, or state leaks into the other tests. A second helper taps "Write the reading" in the given language and finds the single work in "astral-background-reading-generation". It steps that work by meeting its constraints and initial delay while it is enqueued, waits until it finishes, asserts SUCCEEDED, and returns the single saved record. It gives up after 300 rounds.

The zodiac test checks that spread id is "zodiac" and that the prompt carries the `daily_zodiac_reading` task and "Leo · ". It also checks that a card text starts with the trimmed output. The Turkish test opens the natal chart and waits for the chart line, so the sky job has run. It then goes back and writes the reading. It asserts spread id "astrology", the `astrology_birth_chart_reading` task, `"language":"tr"`, and "Açılış" in the prompt. It also asserts that the output appears on the page and that no text starts with "{", which pins down the removal of the summary line.

Both tests run with native graphics and save screenshots. The compatibility test elsewhere gets the same treatment: native graphics, an assertion that its output shows on the page, and a screenshot.